Under Robolectric, each test gets a fresh application, but the ProcessLifecycleOwner singleton lives on from earlier tests. It keeps their activity counters and lifecycle state, so a new test can start out looking "in the foreground" or "resumed". Code that watches process foreground/background then behaves differently depending on test order. Each fresh application should start from a clean process lifecycle: no started or resumed activities, at CREATED.

Today AppHost.installProviders returns early if it already ran for the current app. Otherwise it records the app and creates every declared ContentProvider through Robolectric. In a real process this is when ProcessLifecycleOwner would be brand new. Under Robolectric it is a JVM-wide singleton whose state is left over from whatever ran before. Its start and resume counters and its pause/stop flags still reflect earlier activities, and its LifecycleRegistry may be at STARTED or RESUMED. Observers registered in the new test then see a foreground process that does not exist.

The singleton cannot be rebuilt and has no public reset, so I set its private fields by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is the state after a real stop. If the registry is at least CREATED, I move it down to CREATED. A DESTROYED or INITIALIZED registry stays as it is. The reset has to run before the providers are created, because a provider's initialization, probably lifecycle-process's own, may read the state. The field names are library internals and could break when the dependency is upgraded. A test should finish one test that launches an activity, then check that the next fresh app's ProcessLifecycleOwner reports CREATED, and that launching an activity moves it to STARTED and RESUMED again.